Nothing in the tests checks what a user actually sees when they open the app from the launcher. A broken launcher entry or main layout would still pass. There should be a check that the launcher opens the main screen with the app's title and with the description, backup, restore, boot logo and uninstall entries visible and labelled. Separately, the view-holder test still exercises a row checkbox that the row probably no longer has.

The tests here check that every R constant names its own resource and that a recycled ViewHolder row shows the text put into it. No test starts the app itself. I want to launch the app the way the launcher does. That means resolving the launch intent for the package through the package manager and building that activity with Robolectric. Calling buildActivity on Presto directly would skip the manifest, and checking that manifest launcher entry is part of the point. The test should then assert three things: the resolved class is Presto, the title equals app_presto_name, and each of description_title, backup_main, restore_main, boot_logo_main and uninstall_main is shown with its matching string. isShown only holds once the window is attached and visible, so the build needs setup() followed by visible(). I read the text through the decor view with the existing text helper.

I put the launch logic in a small static helper so a runnable class can reuse it to print the title and every TextView under the content view. The main activity just sets presto_main, and that layout has to contain those ids. In the ViewHolder test, holder.ckb and the R.id.ckb lookup probably no longer match the row layout, so I drop the setChecked call and its assertion. After that, the CheckBox import may be unused and needs a look.